The booking detail screen still calls helpers spread across several overlapping utility classes: a web-dialog helper, a join helper, and date and dp conversions in general app and UI utility classes. The rest of the app is moving to one shared set of utilities for dialogs, dates, string joining and dimension conversion, and other screens are already being switched. This screen should use that same shared set, so the duplicate helpers can be retired. Nothing visible to users should change: web-view pass dialogs, toolbar elevation, booking date and time-slot text, divider heights and the comma-joined POI ids must all behave exactly as they do now.

Today `BookingDetailFragment` gets the same kinds of small helpers from several places. The booking pass HTML opens through `WebDialogHelper.showWebViewDialog`. The toolbar elevation in the scroll listener uses `AppUtils.dpToPx(context, 4)`. The booking date and time slot come from `AppUtils.formatDate` with decoded pattern strings. Two divider view holders size themselves with `UiUtils.dpToPx` through the `Object[]` call that takes the two integer keys and a dp value. The POI-to-tracking-object method joins amenity, dish, cuisine, promotion and condition ids with `JoinHelper.join(list, ',')`. The neighbouring fragments are being moved to `CommonUtils`, `DateTextUtils`, `DialogUtils` and `StringUtils`, so this screen is one of the last holdouts on the old helpers.

I am going to repoint each call site without touching its arguments. The web dialog goes to `DialogUtils.showWebViewDialog` in both branches of the guard-counter check. The elevation goes to `CommonUtils.dpToPx`. All three `formatDate` calls go to `DateTextUtils.formatDate`, keeping the same `Date` values and the same decoded pattern strings; I leave those strings as they are. The divider heights go to `CommonUtils.dispatch`, keeping the same `Object[]{context, n}` payload, the same keys -1099337556 and 1099337559, and the same trailing 6 or 10. The five joins go to `StringUtils.join` with ',' still as the separator. The comment above the amenities block names the join helper, so I update it to match.

I could add thin forwarding methods in the old classes and leave this file alone. That would keep two names for one behaviour, though, and the other fragments are being moved to the shared classes directly. Switching the call sites here is the consistent choice. It also lets the screen stop importing `JoinHelper` and `WebDialogHelper`.

For imports, `JoinHelper` goes away and `DateTextUtils` comes in, and `DialogUtils` takes the place of `WebDialogHelper`. `CommonUtils` and `StringUtils` are probably imported already, but I need to check that before I compile. `AppUtils` probably stays, because other parts of the file likely still use it. I still need to search the rest of the fragment for any leftover `UiUtils`, `JoinHelper` or `WebDialogHelper` references.

The main risk is a quiet change in behaviour. `DateTextUtils.formatDate` has to take the same (Date, pattern) arguments and honour the pattern exactly as `AppUtils.formatDate` did, or the booking intent gets different date or slot strings. `StringUtils.join` has to accept a raw `ArrayList` and a char separator, and must not add trailing separators or treat an empty list differently. An empty list can happen when `poi.amenities` is non-null but empty. `CommonUtils.dispatch` has to return an `Integer` for those keys, or the cast on the divider height fails at runtime. `CommonUtils.dpToPx` has to return something `setElevation` accepts and scale the same way.

A test should check several things. The comma-joined `AmtID`, `DishID`, `CsnID`, `PromotionId` and `ConditionId` should come out unchanged for lists of zero, one and several ids. The booking date and time-slot strings should match, both with a chosen hour and without one. The toolbar elevation should be the 4dp value once the list can scroll up and 0 at the top. The two dividers should come out 6dp and 10dp tall with their background colours. I would also check that the pass dialog still opens with the pass HTML.